The selfie presenter, like the other screen presenters, is marked internal. That keeps it out of reach of code outside the library module. It also still calls a getter-style method for the custom logo, which no longer matches how the setup repository now exposes its values. It should be public and read the logo the same way the other presenters do.

Right now SelfiePresenter is declared internal and, in onStart, passes setupRepository.getCustomLogo() to view.setLogo. The sibling presenters (ThankYou, PickDocumentImage, FormFields, FrontPhotoDocument) are all being made public in the same sweep. They are also switching to property-style access such as setupRepository.customLogo and selectedLocale. That probably means SetupRepository now exposes these as Kotlin properties and the old accessor call no longer fits. I'll keep the selfie presenter in step with the others instead of leaving a lone internal class or keeping a compatibility getter.

Only the visibility and the logo read change. onStart still sets the BACK toolbar, updates the title, and shows the preview when imageSelfie is kept. Widening visibility needs a look: its constructor parameters and any types in its public signatures, like the repositories, must themselves be public, or the compiler will reject the exposure. A test should check that onStart still calls setLogo with the repository's customLogo value and still shows the preview for a kept selfie.